After a restart, a compression job saved under the older single-job key ("active-work-id") isn't followed to its own outcome. It should be observed on its own until it finishes, so that the user sees the result ("Video compressed successfully") and the saved key is cleared. Jobs saved before the switch to batch tracking then aren't lost or left stale.

WorkObserverBlock stores a `kind` but never reads it (it was even marked unused). Every observation goes down one path: it combines the WorkInfo flows of every id and collects the combined list with VideoBatchProcessor. That path handles batches tracked under "active-work-ids". A single job restored from the older "active-work-id" key probably needs different handling: its own success message and clearing of its own key. The batch processor most likely does neither for it. So I will branch on `kind`. For the single-job kind (7), I observe `getWorkInfoByIdFlow(ids[0])`, filter out nulls, and collect with a per-job step, CompressionWorkerStep, given the view model, the id and the scope. All other kinds keep the existing combine path unchanged.

I still need to check that the caller passes kind 7 with a one-element list when it resumes from the old key. I also need to check that CompressionWorkerStep clears that key on completion. The test should seed "active-work-id", build a fresh view model, and wait for the "Video compressed successfully" message. Then it should assert that the key is gone.